The file utility class, like several other build task classes, carries leftover clutter that makes it harder to read and review. Directory listings get wrapped in a list just so they can be looped over. Simple boolean conditions and returns sit inside parentheses that do nothing. The validation checks negate method calls wrapped in extra brackets. We want the class cleaned up so it reads like idiomatic modern Java, with no change in behaviour. Which files are returned, what is skipped, and which exceptions and messages come out must all stay as they are.

In the recursive listing methods, the code calls listFiles on a directory, returns early if the result is null, and then wraps the array with Arrays.asList only to iterate over it. The enhanced for loop already works on arrays, so the wrapper is dead weight. Dropping it also removes the only use of the Arrays import, so that import goes too. The null guard has to stay before the loop, because iterating a null array would throw. Order is unchanged, since both loops walk the array in the same order.

The other noise is redundant parentheses. They appear around fileName.equals(".svn") and "CVS", around file.isFile() and isFlexFile(...), inside the negations of dirPath.exists(), isDirectory() and canRead(), and in the return of the ".as"/".mxml" extension check. Java's precedence already gives || and && the intended grouping here, and ! binds to the call result. So removing the brackets cannot change evaluation. The short-circuit order stays the same too, so isFlexFile is still only reached for regular files. I am not touching the messages, exception types or early returns. The ".svn"/"CVS" skip still applies only to non-files, because the isFile branch continues first.

I could turn the loops into streams, but that would be a behavioural and stylistic leap beyond a cleanup. A test, if one exists or gets added, should pin down the following. A tree with nested directories, .svn and CVS folders, and .as, .mxml and other files yields the same lists as before. An unreadable or missing directory still raises the same exceptions with the same text.